The post "more" bottom sheet, along with the per-screen action classes that feed it, is being retired in favour of a newer post action dialog. This file still opens the old sheet from five screens: profile, favorites, official reward, post detail and the post list. It still wires actions into anonymous slots such as ownerFirstAction and visitorThirdAction. Every screen should open the new dialog and hook up each menu entry (pin, comment switch, manage comments, delete, like, share, report) by what it does. Owner/visitor behaviour, host detection and the action each entry triggers must not change.

Each of the five branches in this class follows the same pattern. It casts the receiver to a specific activity and checks `userChecker().isSelf(post.userId)`. It then builds a `PostMoreBottomSheet` with a bundle holding "arg_post", "arg_is_self" and "arg_host", and shows it under the tag "PostMoreBottomSheet". In the owner case the host flag is false. In the visitor case it is true only when `AppState.getUser().getIsAuthenticated() == 1`. The owner path fills four slots and the visitor path fills three, each with a screen-specific action object built from an integer code.

The problem is that those slots carry no meaning. They are called "first", "second" and so on, and the integer codes differ between screens. Favorites starts its owner slots at 6, the post list wraps from 6 to 0, and the visitor codes in the post list run from 2 to 4. The replacement dialog names its callbacks after what they do. The owner callbacks are `onPinClick`, `onCommentSwitchClick`, `onManageCommentsClick` and `onDeleteClick`, and the visitor callbacks are `onLikeClick`, `onShareClick` and `onReportClick`. I map first through fourth onto those names in order and keep every integer code exactly as it is. Each action class decides what a code means internally, so renumbering here would silently swap behaviours.

The action classes are also moving. The profile actions become `PostActionHandler` in `app.profile2`. Favorites, official reward and detail become `FavoritesPostAction`, `OfficialRewardPostAction` and `PostMenuAction` under `app.post.ui`. `PostListPostMoreAction` stays in `postactions`. These classes do not all have the same shape. `PostActionHandler`, `PostMenuAction` and `PostListPostMoreAction` can probably be assigned to the callback properties directly, presumably because they implement the callback's function type. `FavoritesPostAction` and `OfficialRewardPostAction` probably only expose an `invoke` operator, so I pass `::invoke` bound references for those. I could wrap everything in lambdas for uniformity, but bound references keep each assignment a one-liner and make it clear which classes still need to adopt the function type. The exact callback type on the new dialog still needs checking, to be sure both forms compile and that no argument is being dropped.

I am deliberately leaving the bundle keys, the host computation and the fragment tag "PostMoreBottomSheet" as they are. The new dialog presumably still reads the same argument keys. Any code that looks the fragment up by tag should keep finding it. Renaming the tag belongs in a separate step once all lookups have been checked. The existing comments about numbering still describe the codes correctly. The first one names `ProfilePostMoreAction`, though, so it should be updated to the new class name.

Beyond this file, the old sheet and the old action classes have to be deleted or moved, the new dialog has to exist with these property names, and any other caller of `PostMoreBottomSheet` has to be migrated too. A search for the old class and for the slot names will find the remaining users.

A test should open the menu on each of the five screens as both owner and visitor. It should check that each named entry triggers the same action code as before, for example 6, 0, 1 and 2 for the favorites owner entries, and 2, 3 and 4 for the post list visitor entries. It should also check that "arg_host" is true only for an authentication value of 1, and that the dialog is still found under the "PostMoreBottomSheet" tag.